Tests that drive the app through its network layer are flaky. An HTTP call started in one test can still be running, or its answer still queued on the main looper, when the next test sets up. That answer then lands in the wrong test. Each test should end with nothing left in flight.

This test helper object already offers an `until` polling helper and tap helpers. Nothing in it waits for the app's background work to drain. OkHttp runs each call on a worker thread, and the callback posts its result to the main looper. A test can finish while a call is still on its way or while its result is queued and not yet dispatched. The next test's set-up then receives that stale result. I want one helper that polls with `until` until two things hold. No live thread has a name starting with "OkHttp http", since OkHttp names the thread after the call it runs. The Robolectric shadow of the main looper also has to report idle.

Matching on thread names is a bit brittle, but it avoids changing app code just to add an idle counter. Checking both conditions covers the gap where the thread has ended but its post is not yet handled. I should check that OkHttp's idle connection-pool threads are named differently and won't match the prefix. Tests, probably in a teardown or after each action that fires requests, still need to call it. A test should show that a later test never sees an earlier test's response.